Several things in the SDK's float ball, web pages and dialogs misbehave. Dragging the float ball sideways, with almost no vertical movement, is taken as a tap. The user-centre page gets the account password in its user info, though it never needs it. A download link that no installed app can handle takes the web page down instead of leaving it open. The mini-game and help dialogs keep using the first game screen, even after the game opens a new one. Each of these should behave as a user expects, and tests should cover them.

The services test already drags the float ball and checks that no dialog opens and that the ball's layout x moves past zero. It then taps the ball to open the side menu. It does not try a drag that is nearly horizontal. I suspect the ball's touch handling decides between drag and tap on the vertical distance alone, or on a test that a level move fails, so a sideways drag ends in the menu. The fix probably belongs in the ball's touch listener. It should count the move as a drag when the total displacement passes its threshold, whatever the direction. I still need to look at the exact condition there. In the test I press at (5,5), move to (25,6) and release. That is twenty pixels across and one down. After idling, no dialog may be showing.

The user-centre page reads the session through the SdkJs bridge's getUserInfo. Today the JSON it returns probably serialises the stored account, password included. The page only uses ids and display fields, so the password should be left out of that payload. The existing user_id check stays. A new assertion says the string does not contain "password". That catches the key, whatever its value.

On the document webview, the download listener probably fires a VIEW intent at the URL with nothing to catch the failure. On a device with no app for it, startActivity throws ActivityNotFoundException and the activity crashes. I would rather catch it and leave the page as it is than query the package manager first. A query can disagree with what startActivity does, and a try/catch covers every case. In Robolectric, turning on checkActivities on the application shadow makes unresolved intents throw. I switch it on, call onDownloadStart with an apk URL and empty MIME and user agent, and switch it off again so the later clicks behave as before. If the exception escapes, the test fails there.

GameWebDialog and HelpDialog are reached through getInstance(context). They are probably singletons that build their Dialog once, on whichever activity asked first. When the game recreates its screen, the cached dialog still points at the old activity. That can mean showing on a dead window, or leaking it. Dropping the singleton is not an option, because callers rely on getInstance across the SDK. Instead, getInstance should rebuild the dialog when the context it is given differs from the one it holds. I need to check both classes for fields that must survive a rebuild.

For the test I build a second Activity and open the mini game through GameWebDialog.getInstance on it. A Dialog wraps its context in a theme wrapper, so I compare the wrapper's getBaseContext with assertSame against the new activity. For HelpDialog I first show it from the login activity, so that a stale instance exists. Then I show it from the new one and check the latest dialog's base context the same way. That order is the case that matters: the rebuild has to happen when an instance already exists.

New imports are assertSame, ContextWrapper and HelpDialog. Each check sits where the test already has the matching object: the drag beside the existing drag, the password check beside getUserInfo, the download while the doc page is open, and the new screen after the mini game closes.